The full-screen image viewer misbehaves in several ways. Pressing Back while the image is still growing plays the shrink animation, but the dialog then stays open and the thumbnail is not restored. For images whose vertical scale comes out at 1 or less, the opening animation distorts the picture and starts away from the thumbnail instead of growing from it with its own shape. The dialog does not actually go full screen. The download stream is never closed. The viewer should always grow from the thumbnail, close cleanly on Back and not leak connections.

The dialog tracks its state with one `animate` flag. `onAnimationEnd` treats any end that arrives while the flag is true as the end of the opening animation: it clears the flag and swaps in the full bitmap. Any later end counts as the closing animation, which restores the thumbnail and dismisses. If the user presses Back during the opening, the Back handler starts the closing `AnimationSet` on the same view. That replaces the opening animation, and the opening never reports its end. The flag is still true when the closing animation finishes, so that end is taken for the opening and the dialog never dismisses. The simplest fix is to clear `animate` in the Back handler before starting the closing set. Then the next end is always read as the closing one, and no second flag is needed. I'll also update the class comment and the comment in `onAnimationEnd` so they describe this rule.

The geometry bug is in the branch where `scaleY <= 1`. It currently forces `scaleY` to 1, so the start frame is squashed or stretched vertically compared with the thumbnail, and it no longer sits on it. I want one scale in both directions, so I'll set `scaleY = scaleX`. Scaling happens about the top of the view, so shrinking by that factor lifts the image's centre by `(1 - scale) * size.y / 2`. I'll push `startY` down by that amount so the centres line up. The branch above it, which multiplies `startY` by `scaleY` and adds `location[1]`, stays as it is.

Two smaller things come along. `setFlags(FLAG_FULLSCREEN, 0)` uses a mask of zero, so it changes nothing. The mask has to be `FLAG_FULLSCREEN` too. In the download task, the `InputStream` from the connection is never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, and the existing catch still handles failures.

The test should pin down the starting geometry. It lays out a 100×100 thumbnail of a square drawable at a known offset, (30, 60). Then it takes the opening animation's transformation at time zero and maps the drawable's bounds through the image matrix and that transformation. The result should land within about a pixel of the thumbnail's rectangle on all four sides. A second test should press Back mid-opening and check that the dialog dismisses and the thumbnail's alpha returns to 1. The existing close test already checks that alpha in the normal case.